The sticker view group still builds on the app's own gesture detectors, its own sticker-matrix type and its own scale-gesture helper, while the rest of the camera code now uses the shared gesture library. That leaves two copies of the same behaviour that can drift apart. The group should use the shared detectors and the common sticker-matrix contract, with no change to how stickers move, rotate, scale or fade. There is also a visible bug: tapping a live-preview sticker hides it for editing, and applying a new date and theme does not make it appear again. It should.

Today HeyStickerViewGroup imports AlphaDetector, MediaFrame and RotateDetector from the sticker widget's own gesture package, and reduceMinSpan from an app extension. It treats the touched sticker through the local StickerMatrix type. Its inner AlphaListener overrides onAlpha to change a StickerViewMatrixWrapper's alpha, clamped to the 0..255 paint range. When a live-preview sticker is tapped, the group hides the view with ViewUtils.hide and passes the sticker's date to the callback through getDate(). Later, applyLivePreview calls ViewUtils.refresh on that same preview before updating its date and theme.

The shared library provides a drag detector that plays the alpha role, plus MediaFrame and RotateDetector. The common StickerMatrixItem interface is what StickerMatrixWrapper implements, through onMove, setSelected and setInTouch. That makes the local types redundant in this class. The live-preview bug has its own cause. refresh redraws the view but does not undo the earlier hide, so the sticker stays invisible after a date is chosen. ViewUtils.show is the correct counterpart to the hide in the tap path.

I could rename every use of AlphaDetector and StickerMatrix across this large class. Instead I import DragDetector as AlphaDetector and StickerMatrixItem as StickerMatrix. That keeps the rest of the file's code as it is and limits the edit to imports, which makes review easier. The file already aliases StickerViewMatrixInfo and StickerViewMatrixWrapper this way. The one place where the alias does not cover a difference is the listener method. DragDetector.SimpleListener has onDrag, not onAlpha, so AlphaListener must override onDrag. Because the method uses override, the compiler rejects a name that does not exist, so alpha handling cannot stop working silently. I leave the alpha delta and clamp logic alone. HeyLivePreviewSticker exposes the date as a property, so the tap callback reads .date instead of calling getDate().

Other code still needs a look. StickerMatrixWrapper now implements the interface, and translate, animateScaleDown and animateScaleUp have become onMove, setSelected and setInTouch. getTransformMatrix() has become the transformMatrix property. Any call in this class or elsewhere that still uses the old names has to follow, and I still need to search for each one. reduceMinSpan must behave the same on the scale detector when it comes from ScaleGestureReflection. The old gesture package and extension can probably go once nothing refers to them.

A test should check that tapping a live-preview sticker hides it and hands its date to the callback, and that applyLivePreview afterwards leaves the view visible, showing the new date and theme. A second test should drive a drag on a touched wrapper and confirm that alpha changes and stays within 0..255. Rotate, scale and move gestures should give the same matrix results as before.